The discount category grid shows stale data. Each row of the list holds up to three category slots, and the last row is often only partly filled. When rows scroll and get reused, the empty slots in a short row keep the name, icon and click handler of whatever category was there before. The user sees duplicate categories, and tapping them opens the wrong one. Icons that fail to load also leave the old picture in place. Unused slots and failed icons should come up blank and do nothing when tapped, and icon files should not be left open.

Right now the adapter's bind code takes a slice of `mCategories` that is one to three items long. It binds only the slots that have a category: it sets a `HandleCategoryClick` listener, sets the text, and calls `getDrawable` for the icon. When the size is 1 or 2, the remaining slots are not touched. Because list rows are recycled, those untouched slots keep the listener, text and drawable from a previous bind, which leaves ghost categories in the short row. `getDrawable` has a similar problem. It swallows any exception and, as its comment says, leaves the ImageView as it was. It also never closes the asset InputStream.

The fix is to reset every slot the slice does not fill. In the size-1 branch I clear the second and third slots, and in the size-2 branch I clear the third. A small helper sets the click listener to null, sets the text to empty and sets the drawable to null, so the branches don't repeat this work. Hiding the slot with visibility would also work, but it would change the row's layout. Clearing the content keeps the three-column grid intact. In `getDrawable` I set a null drawable when loading fails and close the stream in a finally block, ignoring any error from close. I also update the doc comment to describe the new behaviour.

The size-3 branch already binds all three slots, so it needs no clearing. Edge cases: a reused row that goes from three items to one must show two blank, unclickable slots, and a missing icon file must give an empty ImageView rather than the previous icon. A test should bind a row with three categories, rebind it with one, and check that slots two and three have empty text, no drawable and no click listener.